The hand-written deserializers for the API model classes are cluttered with explicit casts on every result of decodeNullableSerializableElement and decodeSerializableElement. The casts add noise, hide the real types, and distract from the decoding logic. These redundant casts should go, and decoding behaviour must stay exactly the same.

In AnthropicError's deserialize loop, the type and message fields are assigned from composite.decodeNullableSerializableElement with a leading (String) cast. The call already receives StringSerializer.INSTANCE and the previous value, so the generic return type should already be String, and the cast probably has no effect. The same pattern shows up in AnthropicContentBlock, StreamChoice, GeminiCandidate, GeminiError, ImageGenerationRequest and AnthropicResponse. It covers String, Integer, List and nested $serializer types, so I am treating it as a sweep across these files rather than a one-off fix.

I keep the index checks, the mask bits and the UnknownFieldException path unchanged, so the cleanup only removes casts. In AnthropicResponse I am dropping the (List) cast but keeping the (KSerializer) cast on childSerializers[3].getValue(), because that value probably isn't typed precisely enough to compile without it. The main check is that everything still compiles with the generics inferred. A round-trip test that decodes an error with both fields present and then with both null would pin down that behaviour is unchanged.